When a user binds or changes their email and edits the email field while the request is still in flight, the app saves whatever text is in the field when success comes back, not the address the server actually bound. The stored email can then disagree with the account. The locally saved email should always be the one that was submitted.

Right now `saveEmail()` reads `binding.etEmail.getText()` inside `bindEmailSuccess()`. That means it captures the field as it is when the callback fires. The comment there already admits this can differ from the submitted value. The submit path reads `email` and `vCode`, shows progress, and calls either `presenter.modifyEmail` (when `accountType == 3`) or the other presenter call. Nothing blocks the field from being edited between dispatch and the callback.

I'll keep a `submittedEmail` field and set it right before the presenter call, next to `showProgress()`, so both branches share it. Then `saveEmail()` writes that value instead of reading the view. I could disable the field during the request, but that changes the UI and still leaves the stored value tied to view state, so I'm not doing that. If the user submits a second time, the field is overwritten with the newer value. That is probably fine, because only one request runs while progress is shown, though I should check how that dialog behaves.

I'll also update the success comment. A test should submit, then change the field text, then trigger `bindEmailSuccess()`, and assert that `UserInforUtils.putUserEmail` gets the original address.